In the follow-button callback, the parsed server response is held in a local named `re`. The name says nothing about its contents and reads like a regular-expression object. I want a descriptive name so the branch on `is_follow` is easier to follow. Behaviour must not change.

The callback returns early when `httpContext.code` is non-zero. Otherwise it casts `httpContext.getResponseObject()` to `FollowResponse` and stores it in `re`. It then branches on `getIs_follow()`. A value of 0 shows `tv_attention_left`, hides `tv_attention_left2` and sets the not-followed background on `ll_attention_left`. A value of 1 hides `tv_attention_left` and shows `tv_attention_left2`. The name `re` is a bare abbreviation, and in Java code it usually means a regex. A reader has to go back to the cast to learn what it holds.

I'll rename it to `followResponse`, matching its type. That is the simplest descriptive choice, and it doesn't clash with anything else in the handler. The rename is local to this block, so only the declaration and its two uses change. I'll check that the name doesn't shadow a field of the fragment. The early return, the cast and both branches keep their logic, so there is no behaviour to test. The code compiling and the follow/unfollow button still toggling as before is enough.